The university detail screen for filling in volunteer choices no longer builds against the classes it uses. The list adapters, the event classes and the API service now seem to expose Kotlin-typed members: a non-null estimate-score property, a data property, non-null string ids, and request maps of non-null values. This screen still calls them the old way and still passes maps and ids that may be null. It has to compile again, and it should keep the same behaviour when creating a scheme, adding a volunteer, loading university info, and opening or copying a speciality.

This activity builds its request parameters in maps that can hold null values, for example map["schemeId"] = schemeId when schemeId is nullable. It passes those maps straight to insertScheme2, addVolunteer and selectUniversityInfo. It calls setEstimateScore(...) on FilluniversityInfoAdapter and getData() on FilluniversityInfoAdapter and FillSpecialityListAdapter. It posts FragmentCreateSuccess(schemeId) and AiSchemaCopySuccessEvent(schemeId) with a nullable id. Those calls only worked while the callees accepted loose types. The neighbouring activity and the GPT fragment are being moved to property syntax (estimateScore =, event.firstTitle, model.thumbUp) in the same pass. So I expect the adapters, events and service to now declare a Kotlin property estimateScore, a data list, non-null String constructor parameters and Map<String, Any> parameters. I still need to check each signature before relying on that.

For the accessors, the fix is mechanical. setEstimateScore(x) becomes estimateScore = x, and getData().get(position) becomes data.get(position). The existing !! on gaokaoScore and estimateScore stays. A missing profile score still throws exactly as it does today, and the comment in initView already says so.

The maps take more thought. One option is the one FillSpecialityDetailActivity uses in insertScheme: declare the map as MutableMap<String, Any>. That only works where every value is known to be non-null. Here schemeId, batchNum, schemeName and the like may be null, so I would have to unwrap each one or branch per key. Instead I keep the map as it is and pass map.filterValues { it != null } as Map<String, Any>. This drops null entries rather than sending them. Retrofit probably rejects null values in field and query maps anyway, so omitting the key seems the right reading of "no value". The cast is unchecked, but the filter guarantees it holds at runtime.

There is one edge in addVolunteer. universityCode and universityName are built with specialityDetail?.universityCode.toString(). When specialityDetail is null, that yields the literal string "null", not a null value. The filter does not touch it, so that request behaves as it does now. For the ids passed to events, I unwrap schemeId with !!. In the create-scheme success branch, CreateSchemeSuccess(schemeId!!, ...) is already unwrapped on the line just above, so adding !! to FragmentCreateSuccess changes nothing there. In the AI copy path, a null schemeId would now throw where it previously posted a null id. I should check that schemeId is always assigned from the response before that point. A subscriber that received a null id probably failed anyway.

Other call sites need the same treatment: the speciality detail activity's specialityHistory map, its event posts and its adapter score, and the remark placeholder replacement there. VolunteerFillActivity also stops calling setChoose on the city adapters, so I should confirm CityAdapter no longer needs it. Other screens that call these adapters or events probably need similar edits. A full build will list them.

A test should pin these points down. The module compiles. selectUniversityInfo issued without a schemeId sends no schemeId key instead of failing. insertScheme2 still sends studentRank, batchNum and schemeName when present. Tapping a speciality row still opens the detail screen with the serialized item. After a successful scheme creation, both CreateSchemeSuccess and FragmentCreateSuccess carry the new id. The university list compares scores against the scheme's gaokaoScore once a scheme is loaded, and against the profile estimate otherwise.